The error dialog in WizardShowSmartLinc, along with the matching dialogs across the wizard screens, uses an OK-button listener whose name no longer matches the wizard's dialog listener classes. The dialog should wire up the current listener so the code compiles and OK still honours exitOnDismiss.

Today showErrorDialog builds an AlertDialog titled "Error", sets the message, and attaches ShowSmartLincErrorOkListener to the OK button, passing the activity and the exitOnDismiss flag. The Javadoc above the method also names that listener as the one that decides what happens after OK. The listener classes across the wizard are being renamed together. WizardCreateLogin, WizardImportSmartLinc, WizardConfigScenes and others now point at names like LoginDismissListener and ImportDialogClickListener. So this file has to follow, or it probably fails to compile.

I'll point the OK button at ExitDialogClickListener with the same two arguments (activity, exitOnDismiss), so the behaviour after OK should not change. I'll also fix the Javadoc reference so it doesn't name a class that no longer exists. Nothing else in this method needs to change. A quick check should confirm that tapping OK still exits when exitOnDismiss is true and only dismisses otherwise.